The report data method builds its SQL and groups its result rows by comparing the request's report type and subtype against bare integers such as 41, 43, 12 and 51. Nothing in those comparisons says which report they mean, so the code is hard to read, and it can silently drift if the request class ever renumbers its report kinds. The request class already defines named report kinds. I want every comparison in this method to use those names, with exactly the same behaviour as today, so the mapping is readable and stays in one place.

Today `getReportData` branches on `grr.reportSubtype` with literal values. Subtype 41 selects tablespaces, 42 tablespace groups (and sets `grouped`), 43 databases, 44 instances, 12 servers, 13 computer groups (also grouped), and 15 all computers. After that, a `reportType` of 51 appends `UNUSED_SPACE` to the statement and any other type appends `EXTENTS`. The row limit is applied only when `rowsToReturn` is below `Integer.MAX_VALUE` and the subtype is not 15. Further down, the row-trimming loop checks 41, 43 and 44 again to decide which columns mark the start of a new group.

There is no functional bug here. The problem is that the meaning of each number sits in a comment, or nowhere at all. The SQL-building checks and the grouping checks must agree on what 41, 43 and 44 mean, but nothing ties them together except the reader's memory. `GuiReportReq` is the class that owns these codes, and it should be the single place that says what they are.

My plan is to swap each literal for the matching constant on `GuiReportReq`. The mapping is: 41 to `BY_TABLESPACE`, 42 to `BY_TABLESPACE_GROUP`, 43 to `BY_DATABASE`, 44 to `BY_INSTANCE`, 12 to `BY_COMPUTER`, 13 to `BY_COMP_GROUP`, 15 to `BY_NETWORK`, and report type 51 to `DB_SEGMENT_SPACE`. I am considering only this file, so these constants probably already exist on the request class. Before relying on them, I need to check that each one is declared there and holds exactly the value it replaces. If a single value differs, a report quietly takes the wrong branch. The servers branch needs the closest look, because its comment says "Servers" while the constant says computer.

I could restructure the if/else chain into a switch, or move the codes into an enum. A switch on `static final int` constants would work, but it reshapes control flow in two places and makes the review harder for no gain. An enum would touch the request class and every caller that builds a `GuiReportReq`, which is far wider than the goal. A straight one-for-one replacement keeps the change behaviour-preserving and easy to verify line by line.

On edge cases: the empty-or-unknown-subtype path is untouched, because no new branch appears and none goes away. The `!= 15` exclusion from the row limit becomes `!= BY_NETWORK`, so the all-computers report stays unlimited. If the constants are compile-time `static final int` fields, the compiler inlines them. Any later renumbering in `GuiReportReq` would then require recompiling this class, which is normal for a normal build. I should also leave alone any other literal comparisons I find outside these branches, rather than widen the scope, unless they are plainly the same codes.

For testing, I want to pin down that each subtype still produces the same SQL text as before: the same select columns, the same grouping prefix for 42 and 13, and the same tail. A report type equal to `DB_SEGMENT_SPACE` must append `UNUSED_SPACE`, and any other type must append `EXTENTS`. A limited request for `BY_NETWORK` must not set `limited`, while the same limit on `BY_COMPUTER` must. Finally, the grouping trim for tablespace, database and instance reports should cut rows at the same boundaries as before. A simple check that each constant equals its old literal would also catch any mismatch straight away.